Unit stores its two prices in fields named x and y, as if they were screen coordinates, and its count under a name that differs from the item records used by the same shop and inventory screens. This makes the purchase code hard to read and easy to get wrong. Units should expose count and prices under the same meanings as items, and also hold per-unit purchase state: a locked flag, a pending amount, a use count, a purchase step and a slot range.

Right now the constructor copies its x and y arguments into fields also called x and y, but these are a coin price and a gold price, not positions. The count lives in amount. ItemData2 is getting quantity, coinPrice and goldPrice fields, so I rename Unit's fields to match. Then screens that list units next to ItemData2 records can read the same field names on each. I keep the constructor signature (kind, amount, x, y) so existing callers still compile. Every place that reads unit.amount, unit.x or unit.y probably needs updating, and I still need to find those.

I also add the per-unit state the purchase flow needs: locked, pendingAmount and usedCount start at zero or false, buyStep defaults to 1 so a step is never zero, and slotFrom and slotTo default to -1 to mean no slot range. In the kind switch, case 0 falls through to case 1, and both set free and zero the count. Renaming the field keeps that behaviour. A test should check that kinds 0 and 1 come out free with quantity 0. For another kind, it should check that quantity keeps the passed amount and that the coin and gold prices come from x and y in that order.